The background test suite switches between accounts through a helper in its base class with a bare, two-letter name. At call sites such as push, tracker and place tests, that name does not say that the action runs signed in as another user. The helper also repeats sign-in and permission setup that new map-flow tests need as well. I want the helper renamed so call sites read clearly, with shared sign-in and permission steps used from the common test base. Every existing push-test scenario must behave exactly as it does today.

Today BackgroundTest offers `as(email, action)`. It remembers the device's token from TokenStore and logs the other user in with password "secret1" and the device's status by awaiting `api().getUploadService().login(...)` directly. It then runs the Callable and hands the device its own token back in a finally block. PushTest leans on it heavily. Bob sends chat messages, posts positions, syncs Vinli vehicles, checks in, asks for help and adds, updates and deletes places. Carol creates and invites to a circle. Ana checks in herself, and the online-status and location-request exchanges go through it too. LocationTrackerTest and BackgroundTest's own `circleOf` use it as well.

The problem is mostly readability and reuse. A helper named `as` says nothing about switching identity. A reader of `as("bob@example.com", ...)` has to open the base class to learn that a token swap happens. New map-flow tests, in a separate base class extending AppTest, need the same building blocks: logging in a user by email and password with a DeviceStatus, and granting the main runtime permissions. Right now BackgroundTest inlines both. The permission grant lists fine and coarse location plus external storage read and write, and the login goes through the upload service by hand. Those pieces belong in AppTest, where both hierarchies can use them.

So I rename the helper to `asUser`, keeping its signature and generic return type, and make its body call the shared `logIn` instead of the inline service call. The device setup in `device()` calls `grantMainPermissions()`. Imports that only served the inlined code become unused and go: Manifest, RemoteMessage, ApiServices, the jdeferred callback types and the atomic holders. I considered keeping `as` as a deprecated alias that forwards to the new name. With every caller inside the test sources, though, an alias would just leave two spellings for the same thing. Renaming all call sites in one pass is cleaner.

In this file the work is mechanical: every `as(` call becomes `asUser(`. The arguments, the awaited calls inside the lambdas and the assertions that follow stay untouched. Call sites that use the return value still compile, because the generic return is kept. That covers the Place from `addPlace` and the Circle from `create`. Nested awaits also still work, as in the Vinli sync that fetches vehicles inside the same lambda. The Ana-as-herself check-in matters. It must still hand the device's token back afterwards, so that the following notification-count assertion sees the device as Ana.

Beyond PushTest, LocationTrackerTest's two call sites and `circleOf` in BackgroundTest need the same rename. Anything else in the background package that still calls the old name needs a look, since a leftover call would stop compiling once the old name is gone. I also need to confirm that `logIn` in AppTest stores the returned token in TokenStore the way the old inline login did. Otherwise the action would run with the wrong identity, and the finally-block restore would hide that.

No new assertions are needed. The existing scenarios are the check. Chat delivery and the suppressed notification for an open circle still have to pass, along with position and vehicle activity, place arrival and departure preferences, invitations and circle removal, online-status confirmation, and located versus not-located confirmations. The event lists that `deliver()` returns must come out the same. A test that passed before and fails afterwards would point at `logIn` or the token restore behaving differently, not at the rename itself.